The search-manager screen for assigning chief examiners and invigilators compares the add response status against a bare 200. It also writes hard-coded role numbers, 3 and 6, into the selected row's identity. These magic numbers can drift from the project's shared definitions of success status and exam roles. The screen should use those shared meanings, and its behaviour should stay the same.

Right now, in KjSearchManagerActivity, the result callback checks `it.status == 200` before showing "添加成功". It then sets `viewModel.pageBean.results[selectedPosition].identity` to 3 when `searchType` is "主考官" and to 6 when it is "监考官". The networking library probably already defines a success code in XNetConst. The project has FanerConstant for exam roles. I can't tell from these lines alone that the constants hold the same values, so I need to confirm that XNetConst.NET_SEC equals 200. I also need to confirm that FanerConstant.ExamRoleGjExaminer and ExamRoleGjExaminerInvigilate equal 3 and 6. If they don't, this stops being a pure cleanup.

I'm using the existing shared constants and not adding local ones in this file. That way the role codes keep one source of truth that other screens probably read too. The branching on the search-type strings stays as it is, and so does the extra-key handling further down. A test should check that a successful response marks the selected row with the examiner role for "主考官" and the invigilator role for "监考官". It should also check that a non-success status leaves the identity unchanged.